The callbacks passed to TopServiceAccessor use a different method name for the same outcome in each class: onNotAuthorized, onUserInfoError, onCancel, onError, onAuthExpire. The user-info callback should use the same failure and finish names as the token and consume callbacks, so that they all match one contract.

UserInfoCallback implements TopServiceAccessor.DepositCallback. Right now it overrides onNotAuthorized and onUserInfoError. Both set manager.userInfo to null and log a "getUserInfo fail" message through a_2.d. The error one also passes errCode and errMsg to the callback when one is set. TokenCallback, PayStatusCallback, ConsumeOrderCallback and NoOpCallback each use their own names for the same two outcomes. I am moving all of them to onFailure(errCode, errMsg) and onFinish(). The callback interfaces probably need to declare those names too, and I still need to check that in TopServiceAccessor.

I rename the methods and leave their bodies alone. I could keep the old names and add bridging methods, but that keeps the confusion and splits dispatch across two names. Because every method carries @Override, the compiler will catch any mismatch with the interface. Renaming onNotAuthorized to onFinish changes only the name: that path still clears userInfo and still logs "not auth". A test should call onFinish and onFailure on UserInfoCallback and check three things. userInfo must end up null. errCode and errMsg must appear in the failure log and reach the callback. A null callback must cause no error.